The coroutine that loads the first walkthrough page's image into an ImageView is written against helper types and Glide members whose names are unclear and do not match the Kotlin runtime, kotlinx.coroutines or Glide's public API that the app builds against. It is hard to read and does not fit how the sibling walkthrough loaders are being written. It should behave exactly as it does now, using the real coroutine and Glide types throughout. The same holds for the loaders on the other walkthrough pages.

Right now ImageLoadCoroutine extends ContinuationImpl and implements BlockFunction. Its invoke creates a fresh instance and runs invokeSuspend, then returns ErrorInfo.INSTANCE. invokeSuspend calls ResultChecker.throwOnFailure on the incoming result, calls requireActivity on the fragment and null-checks it through NullChecks with Glide's long "not yet attached" message. It gets a RequestManager via Glide.a(activity).e.c(activity). If the fragment's item is null it calls Intrinsics.g("item") and throws. Otherwise it builds a RequestBuilder by hand from requestManager.a and requestManager.b, loads the boxed drawableResId, applies .d(CacheStrategy.PRESET) and .n(), and puts the result into imageView.

The problem is that none of these names say what they are. Glide's request manager is fetched through single-letter members, and the cache setting and the trailing .n() give no hint of their effect. The coroutine plumbing goes through types like BlockFunction and ErrorInfo that are not the kotlin and kotlinx.coroutines types the rest of the app uses. Reading the builder chain, PRESET most likely means caching everything on disk and .n() most likely means no animation. I'll make that explicit with DiskCacheStrategy.ALL and dontAnimate(). Before settling it, I still need to check that those are really the semantics the current calls have.

I want to keep the class shape as it is: same fields, same cast-heavy chain, same throw null after the uninitialized check. Then only the meaning changes, not the structure. So the class becomes a SuspendLambda implementing Function2<Object, Object, Object>. invoke and invokeSuspend return Unit.INSTANCE. The failure check becomes ResultKt.throwOnFailure, and both null helpers move to kotlin.jvm.internal.Intrinsics, with checkNotNull and throwUninitializedPropertyAccessException("item"). Glide access goes through Glide.get(activity).getRequestManagerRetriever().get(activity), and requestManager.as(Drawable.class) replaces the manual RequestBuilder constructor. I could have kept the explicit constructor with real field names, but as() is the public entry point and it does the same thing without reaching into RequestManager internals. Behaviour on the edge paths must stay identical. A failed resume result still throws before any view work starts. A detached fragment still fails inside requireActivity. A null item still fails naming "item" before any request is built.

The loaders for the other walkthrough pages need the same move: WalkthroughOneImageLoader, WalkthroughTwoBindingLoader and WalkthroughThreeImageLoader, including their constructors, which take a Continuation instead of ResumeHandle. Whatever launches these blocks probably passes a CoroutineScope and a Continuation, so I should confirm the callers still compile once the types change.

A test should pin down four things. invoke returns Unit.INSTANCE. A failure result passed to invokeSuspend is rethrown before Glide is touched. A fragment with a null item throws UninitializedPropertyAccessException mentioning "item". With an item set, the request loads drawableResId as a Drawable with disk cache strategy ALL and animation disabled, targeting the given imageView.